The NC sync methods swallow database and form-write failures: they log and print the stack trace, and the caller carries on as if the sync succeeded. For the month sync this is worst, because the month's records are already deleted, so the month is silently left partly or fully empty. Separately, the tax allocation totals crash when a form row has a missing value rather than an empty string, so one incomplete record breaks the whole calculation. Failures should reach the caller, and missing amounts should count as zero instead of aborting the calculation.

Today every JDBC-based sync method in this service wraps its work in a try whose catch only logs "数据库连接异常" and calls printStackTrace, and then the finally closes the result set, statement and connection. For the method that creates one form record per grouped row through ydClient.operateData, an exception stops the loop partway. The records already created stay, the month that was cleared beforehand stays incomplete, and nothing tells the caller. The other four methods with the same catch shape behave the same way.

I want each of those catch blocks to keep the logging and then throw a RuntimeException that wraps the original exception. The finally still runs, so the resources are still closed. I won't try to roll back or re-create the deleted month here. That would need some kind of compensation against the form API, and nothing in this code supports it. Surfacing the failure is the minimal honest step, and a later run fills the month. I'll update the comment on the create loop to say the catch now logs and rethrows. Whoever calls these methods, probably a scheduled job, will now see exceptions. That call path still needs a look, to check that it logs the exception or retries and doesn't crash something unrelated.

The second problem is in the corporate income tax allocation. Several expressions guard only against the exact string "". The sumProject filter has a worse bug. Its first clause checks that both numberField_lryopn7o_value and numberField_lrru2to2_value are non-null. When that fails, its second clause calls toString on those same values, which throws a NullPointerException when numberField_lryopn7o_value is null, or when numberField_lrru2to2_value is null and numberField_lryopn7o_value is non-empty. sumSamll calls toString on numberField_lrnc4oxe_value with no check at all, so a null throws and "" hits new Double and fails to parse. In the per-project loop, open and monthAmount check only "".equals, and the fallback for income does the same on numberField_lryopn7o_value. So a missing key anywhere aborts the whole run.

The class already uses ObjectUtil, so I'll use ObjectUtil.isEmpty and isNotEmpty, which treat null and "" alike, in place of the string-only checks. In the filter, rows pass if both fields are non-null or both are non-empty. A row that lacks either field is left out, and the map step already turns "" into a fallback or 0.0. For sumSamll and monthAmount, an empty or missing amount counts as 0.0. For open, a missing numberField_lrru2to2_value gives 0.0. The condition that chooses income still compares lrru2to2 against "" and "0" exactly, so a null there gives income equal to open, which is 0.0. That is consistent with sumProject leaving out such a row, so the project's share and the total agree. I'll update the comments to state these rules.

Edge cases worth keeping in mind are these. A value that is present but not numeric still throws from Double.parseDouble, which is acceptable because that is bad data, not missing data. An lrru2to2 of "0" with a missing lryopn7o now yields 0.0 instead of an NPE. Empty lists keep returning 0.0 without streaming.

Tests should pin the following. Each sync method propagates a RuntimeException when the database or operateData fails, and its resources are still closed. sumProject skips a row with a null field and still gives 1200.0 for "0" and "1200" and 800.0 for "800" and "1200". sumSamll treats null and "" as 0.0. In the per-project loop, a missing lryopn7o or lrnc4oxe value contributes 0.0, and open "0" with lryopn7o "500" still adds 500.0 to income.